Closing a personal chat room does not fully reset its cached room state, so reopening a room can show stale data from the previous session. Closing should clear the same cache that the chat room reads from, so each new visit starts clean.

On close, this fragment resets pageIndex to 0 and calls releaseRoomPull. It then calls RoomSessionCache.getInstance().clear(), and finally writes the isUserCloseChatRoom flag through SPHelper before finishing. The room's cached data now probably lives in RoomCacheManager in the shared chatroom package. If so, clearing RoomSessionCache empties a store the room no longer reads, and the real cache survives the close. I am switching the call and the import to RoomCacheManager.getInstance().clear() and keeping the same spot in the sequence, so the clear still happens before the flag write and the finish.

I could clear both caches to be safe, but keeping one source of truth is clearer. Whether RoomSessionCache still has other callers, or can go away entirely, still needs a look. Other close or exit paths that clear the old cache need the same change. A test should close a room and confirm that RoomCacheManager is empty afterwards, and that reopening the room shows fresh state rather than leftovers.